The live player's handler and the stream views talk to each other through bare integer message codes such as 1, 3, 11, 12, 17, 19, 20, 24, 555 and 777. Some other screens already switch on named codes for the same messages, while this one still uses literals. That makes it hard to see which sender pairs with which handler case, and easy for a changed or mistyped number to silently break a toast, a capture result or the clock display. I want every sender and receiver to refer to the same shared, named codes, with no change in behaviour.

Right now the live player's handler only acts while mbExit is false, and it switches on literal ints. Case 1 redraws the controls through showMenuAll. Case 3 removes the capture progress dialog and shows a success or failure toast based on arg2. Cases 11, 12, 17 and 20 show toasts. Case 19 closes a channel by the UID string in msg.obj. Case 24 handles network state. Case 555 suggests a lower resolution. Case 777 updates txDisplayTime. Those numbers are produced elsewhere. StreamMesh sends 1, 3 and 19, AbstractGLStreamView sends 11, 12 and 555, and LiveGLStreamView sends 20. The network receiver is registered with 24, and the clock thread posts 777. Nothing links a sender to a receiver except the matching number.

SearchSinglePlayerActivity already uses TheApp.SHOW_TOAST_MSG and TheApp.MEGA_PIXEL_CHECK in its own switch, so named codes exist in TheApp. I'll use those and add whatever is missing. I won't define private constants per class. The whole point is a single source shared by the stream views, the meshes and several activities, and per-class copies would bring back the same drift. An enum doesn't suit Message.what, and a case label needs compile-time constants, so these have to be static final ints.

The key constraint is that each named constant keeps exactly the value of the literal it replaces. Other activities not yet converted may still compare against the raw numbers, and any mismatch would quietly drop messages. I'll check TheApp's existing values against the literals and keep the new ones distinct from each other. A duplicate would either fail to compile as a duplicate case label or collide in some handler that switches on both. The names follow what the codes mean, such as CLOSE_CHANNEL for 19, NETWORKRECEIVER_MSG for 24 and CHANGE_DISPLAY_TIME for 777. MJPEG_2040POVER and CHANGE_RECOMMAND_PROFILE are awkward, but I'll keep the spelling consistent with names that are probably already used elsewhere.

The senders change together with this handler. In StreamMesh that means the video-state notifications, every capture success and failure path, and the connect-timeout close. In AbstractGLStreamView it's the connect, auth and transcode toasts, plus the stream events, the recommended-profile message and the MJPEG notice. LiveGLStreamView covers the live-permission message and the surface-size message. StreamMesh and LiveGLStreamView need a TheApp import. A few codes the views send, like 222, 333, 486 and 888, have no case in the switch I'm editing, but they still get names on the sending side. Comments that cite numbers, like the clock thread's note about 777, should use the names instead. The old note in onCapture about "what 3" is left as is for now. Any activity I don't touch that still matches raw numbers will keep working as long as the values hold.

One subtlety is that the network code appears twice in this activity. It's used once when registering NetworkReceiver and once in the synthetic NETWORK_DISCONNECTED message posted on startup when Tools.isNetworkAvailable is false. Both must use the same constant as the handler case. The clock thread is a busy loop that only posts when the formatted time changes, and I'm not altering that behaviour here.

For tests, the useful check pins each constant's numeric value to its old literal, for example SHOW_CONTROL_MSG as 1, CAPTURE_MSG as 3, NETWORKRECEIVER_MSG as 24 and CHANGE_DISPLAY_TIME as 777, and asserts the set has no duplicates. A handler-level test would send a capture message with arg2 set to success and then to failure and expect the matching toast. It would also send a network message with NETWORK_DISCONNECTED and expect the disconnect dialog path.